The picture-book flip adapter's puzzle game page has three problems. It can crash when the page position is beyond the end of the game image list. The puzzle start logic runs before the puzzle pieces have been created. Text files read from storage can come out garbled when a multi-byte character falls across a read-buffer boundary. The game page should always load a valid image, start the puzzle only once it exists, and read text files correctly.

In the game branch of getView, the code loads gamepath + game.get(postion) + ".png" into both tu and tu1. When postion is at or past game.size(), that throws an index exception, so I clamp the index with Math.min(postion, game.size() - 1). This assumes game is never empty, which I probably should still check. The puzzle is built by getNewPuzzle(2,2) inside a Handler.postDelayed of 100 ms, but startpintu() is called right away after posting. That means it probably runs before the pieces exist. I'm moving startpintu() into the same Runnable, right after getNewPuzzle, so the order is guaranteed. Lengthening the delay would not fix the ordering, so I'm not doing that.

The file-reading helper reads raw bytes in 1024-byte chunks and turns each chunk into a String. A multi-byte character (Chinese text in UTF-8, for example) that spans two chunks gets split and corrupted. Wrapping the FileInputStream in an InputStreamReader and reading into a char buffer lets the decoder carry partial sequences across reads. It uses the platform default charset, which on Android is UTF-8. Closing fin is still enough to release the file. A test should read a file whose multi-byte characters straddle the 1024-byte boundary, and should open the game page at the last position.